The developer menu screen is written against short, unclear names: adapter and item classes like b_2, d_2 and c, helpers like f_2 and w, lifecycle hooks like n0, and context accessors like p(), i() and D(). It also reads preferences through the static PreferencesManager and HardwareInfo, while the surrounding settings screens are moving to readable library and framework names and instance-based preference access. The menu should behave as it does today, with the same rows, switches, actions and shared text, but use the same readable, current APIs, so that it builds alongside its neighbours and can be maintained.

Today the fragment keeps a RecyclerView plus two adapter fields typed b_2 and d_2. It builds every row in onViewCreated through calls like itemAdapter.a(...). It refreshes its toolbar options in a method called n0 that sets H = true and then, only if a callback is set, sends a RowOptions built by chaining setTitle, setPrimary, applyDefaults and setShowBadge. Preferences are read and written through static PreferencesManager calls that reach a sharedPreferences field. Hardware rows come from static HardwareInfo getters. The camera rows call w.e() and w.f(), while the share text calls CameraSupport.isFrontCamera2Supported and isBackCamera2Supported. It is unclear what these short names stand for, and the related settings fragments now extend PreferenceFragmentCompat, override onCreate and onCreatePreferences, and read appPrefs.getOtherPreferences().prefs. That leaves this file out of step with them.

I'll map each short name to the readable API it stands for. The adapters become FastAdapter and ItemAdapter, wired with itemAdapter.wrap(adapter) and filled with itemAdapter.add(...). TwoLineItem now extends AbstractItem, so these types line up with the items being added. The click-listener signature of clearMigrationPrefs takes IAdapter in place of c. Layout params become RecyclerView.LayoutParams, and the animator becomes DefaultItemAnimator. The context accessors become getActivity(), getContext() and getResources(). The CameraX row reads FirebaseRemoteConfig.getInstance().getBoolean("camerax_ab_test").

For the lifecycle method, n0 becomes onResume, and I replace the bare H = true with super.onResume(). That lets the fragment base class do its own bookkeeping instead of the subclass poking a field whose meaning is unclear. RowOptions changes shape as well. I build it with setPrimary(true).reset(), then assign options.title = "Developer Menu" and options.showBadge = false before passing it to onOptionsChanged. The order matters: assigning title and the badge after reset means a reset cannot wipe them. The old chain set the title before applyDefaults, and I don't want to depend on that.

Preference access moves from static PreferencesManager calls to an instance I reach as tracker, and the sharedPreferences field becomes prefs, to match what the settings fragment now reads. Where tracker comes from still needs a look, probably the base fragment or the app component. Every key string stays exactly as it is: ab_lansator_match, ab_full_upload, ab_viewer_analytics, SHOW_NEW_CAMERA_FEATURES, CAMERA_TAP_TO_RECORD, HIGH_QUALITY_UPLOAD, PRE_INFLATE, IntroVideoPlayed, DeveloperSettings, and the HIGH_PROFILE_CHECKED_V3 prefix. The developer-menu visibility check elsewhere still reads DeveloperSettings, so the "Always show DEV Settings" switch has to keep writing that key to the same other-preferences file. HardwareInfo's static getters become calls on DeviceInfo.instance.

For cameras, I use CameraSupport.getBackCamera() and getFrontCamera() both in the info rows and in the share text. The on-screen rows and the shared summary then come from the same source and cannot disagree. The share text keeps its inverted back-camera expression, which still prints "Camera 1" when the call is false. Behaviour I'm keeping unchanged includes the following. The guide and migration preferences are cleared wholesale. The App Startups row shows a stale count until the view is rebuilt. The notification test reuses request code 234324243. Screen ratio uses integer division.

A test should check that onResume sends options with the title "Developer Menu", the badge off and primary on, and sends nothing when no callback is set. Toggling each switch should write its exact key to the expected preference file. The camera rows and the share text should agree for each combination of front and back support. The list should contain the same headers and rows in the same order as before, including the Tests section with the notification scheduler.